The network helpers in ConnectionDetector have single-letter names like a, b, c and f, and a is overloaded for both a Context and an IP string. Call sites in the report, upload, quality and defence-mode code are hard to read and easy to misuse. Each helper should have a name that says what it returns, with behaviour unchanged.

Right now this report class sets netFlag from ConnectionDetector.a(context), mapping 3 to 0 and anything else to 1, then sets netType to "0" when netFlag is 0 and otherwise to ConnectionDetector.f(context). The UploadService comment says a returns 3 for wifi and 1 or 2 for mobile. Elsewhere b is used as "network available", c as its inverse, and a(String) resolves a host address. The a overload is the worst case, because one name means two unrelated things. I'll rename every helper to a descriptive name instead of adding aliases, so the old letters can't keep spreading.

This is only a rename. The 3 comparison, the order that sets netFlag before netType, and the "0" fallback all stay as they are. Every caller has to move in the same step, here and in the play-back, real-play, upload, Wi-Fi, quality and defence-mode code, plus any other callers the build turns up. Comments that still name the old letters, such as the ones in QualitySelectWindow and P2PServerInfo, need a look. A test should pin down that netFlag is 0 only when the connection type is 3, that netType is "0" in that case, and that the network type is used otherwise.